In the test library list, tapping a row records page statistics, but the recorded index is wrong. Instead of the row's position it stores the text form of the parent list view, so every row reports the same object description and the statistics cannot tell which item was opened. This applies to all the tap paths: the part-based entry, the plain pack entry, the word-bank entry and the paragraph-matching entry. Separately, when rows are scrolled and reused, a cover image still loading for an earlier row can land on the wrong row. Both should be fixed.

In getView, each click handler builds an Intent, fills DataManager.Instance() with PageStats_title, PageStats_index and PageStats_Number_text, and starts the activity. PageStats_index is set to "" + String.valueOf(parent), and parent is the ViewGroup passed into getView. So the value is that view's toString output, something like a class name and hash, and not a number. The comment above the first occurrence says this outright. The row position is the value actually wanted, and position is already a getView parameter that the handlers can reach.

The fix is to use position in all four places: the part-type branch, the plain pack branch, the 选词填空 branch and the 段落匹配 branch. I could derive an index from curTitleInfo or titleinfo instead, but position is what "index" means for a list row, and it costs nothing to use. Because the handlers are anonymous listeners, position must be effectively final. That already holds for parent, and position is used the same way, so this should compile. It is worth checking that position is not reassigned anywhere earlier in getView. I am also updating the comment so it describes the new behaviour.

For images, the code sets the scale type, then sets img_default, then calls Picasso load(...).into(holder.ri_img) when curTitleInfo.mc is not null. The placeholder keeps a stale bitmap from showing at first. But a request for a recycled ImageView that is still in flight can finish later and overwrite the row. That matters most when mc is null, because then no new request replaces the old one. Calling Picasso.get().cancelRequest(holder.ri_img) before setting the default image closes that gap. Picasso usually cancels on a new into(), but only when a new request is made, so the explicit cancel covers the null case.

Tests should check that tapping the row at position N leaves PageStats_index equal to "N" in each of the four branches. On the image side, a reused holder whose new item has null mc should end up showing img_default, not the previous row's image.